The app's popup calls no longer compile once the generic form of findViewById is in use: passing its result straight to PopupWindow.showAtLocation is reported as ambiguous. The share and comment popups in the play screens, and similar popups elsewhere, need to build again and behave as before.

In FirstPlayActivity, the share button and the write-comment action both pass findViewById(R.id.fragment_comment_frame_layout) directly into showAtLocation. PopupWindow has two overloads here: one takes a View parent and one takes an IBinder token. When findViewById returns a type variable bounded by View, the compiler can infer a View subtype that also implements IBinder. Both overloads then apply, and the call is rejected as ambiguous. Casting the argument to View fixes the type and selects the View overload. That is the smallest change. Pulling each lookup into a local View variable would also work, but it adds lines and does nothing more.

At runtime the cast changes nothing. The popup is anchored to the same view with the same Gravity.BOTTOM and zero offsets, and a missing view behaves exactly as it does now. The same pattern appears in PlayDVActivity, PlayActivityPrograma, RegisterActivity and PersonalSetting, so each of those call sites needs the same cast. Other showAtLocation calls in the project still need a look. The check is that the project compiles and that both popups still open from the bottom of the comment frame.